Paged event searches return the wrong rows whenever the caller sorts by anything other than the table's own ID. Each page should hold exactly the rows at those positions in the caller's chosen order, with none skipped or repeated, so that users can page through sorted results.

The event search wraps searchSQL, keeps the first endRow rows with FETCH FIRST, and then filters the outer query on ROWNUM BETWEEN startRow + 1 AND endRow. In the sibling DAOs, ROWNUM comes from the base select as ROWNUMBER() OVER an ascending ID, whatever the order clause says. The event search's ROWNUM is probably built the same way. If so, FETCH FIRST cuts by the caller's order but the page filter counts by ID. With any other sort, a page can drop or repeat rows.

I could make the base ROWNUM follow the order clause, but result readers map columns by position. Other callers may also expect ID numbering, so I leave ROWNUM alone. Instead, I add a middle layer that numbers the fetched rows with ROWNUMBER() OVER(ORDER BY ORDER OF Y) as PAGE_ROW and filter on PAGE_ROW. The same change goes into the Card, Account, DocumentRef, PhysicalObject, StreetAddress and Case DAOs, whose comments on ROWNUM paging need updating. PAGE_ROW arrives as an extra trailing column of X.*, so readers that work by index should still line up, but this is worth checking. A test should sort events by a column that is not the ID and confirm that consecutive pages give contiguous, non-overlapping slices in that order.